The network layer's call adapter factory refers to Retrofit, RxJava and OkHttp through short, unclear names (b.s, b.c_2.a_2, b.b_2, io.a.e_2) and single-letter methods that don't match the published Retrofit 2 and RxJava 2 APIs. As a result it doesn't build against the standard libraries and is hard to read or maintain. The factory should be expressed against the real public API while behaving exactly as it does today. Service methods returning our `Call<T>` must still get our call wrapper, and methods returning an observable of `Response<T>` must still run through the shared executor.

Right now the factory's `a(Type, Annotation[], s)` method does four things. It rejects any non-parameterized return type with an IllegalStateException. It wraps raw `Call` returns in ApiCallAdapter. For an `e_2` whose type argument is a parameterized `Response`, it unwraps the body type and returns SingleCallAdapter. Anything else returns null so Retrofit can try other factories. The logic is fine. The problem is that every library touchpoint goes through an unclear name, so the class only lines up with whatever those symbols happen to be. It does not line up with `retrofit2.CallAdapter.Factory`, `io.reactivex.Observable` or `retrofit2.Call`.

I'll keep the structure and map each symbol to its public meaning by how it is used. `a(Type)` is `getRawType` and `a(int, ParameterizedType)` is `getParameterUpperBound`. On the adapters, `a()` is `responseType()` and `a(call)` is `adapt`. `e_2` is `Observable`, `b.b_2` is `retrofit2.Call`, and `s` is `Retrofit`. A thinner shim over the odd names would keep the rest of the project tied to them. Moving to the real types lets callers such as the startup task use the normal builder methods: `Retrofit.Builder`, `addCallAdapterFactory`, `GsonConverterFactory`, `@POST` and `@Body`.

This can't land alone. ApiCallExecutor.execute has to return `Observable<Response<T>>`, built with `fromCallable` and `subscribeOn(Schedulers.from(...))`. Its ApiException needs to hold an `okhttp3.Request`, and `call.getRequest().request()` only resolves if our `Call<T>` interface declares `getRequest()` as `retrofit2.Call<T>`. The startup task must switch to `Retrofit.Builder`, `setMaxRequests` and `addInterceptor`. The executor accessors it uses (`getCommonExecutor`, `getNetworkExecutor`) need checking in ExecutorHolder. VelroRixRealCall's constructor probably takes the raw call and still needs a look so it accepts `retrofit2.Call`. The adapters stay raw `CallAdapter` implementations, as they are now, to avoid reworking generics in the same step.

Edge cases stay as they are:
- A non-parameterized return type still throws IllegalStateException.
- An `Observable` whose argument is not a parameterized `Response` still yields null.
- The adapter reports the inner body type, not `Response<T>`, as its response type, so the Gson converter deserializes the body.

A test should build a Retrofit with this factory and check four things:
- a `Call<JsonResult>` method returns our wrapper;
- an `Observable<Response<JsonResult>>` method returns an Observable;
- an `Observable<String>` method is rejected by Retrofit because no adapter matched;
- a raw `Call` return produces the generic-type error.